The generated binding classes for layouts such as the session strength screen override the data-binding base class through single-letter methods (a, e, f, i, q) whose meaning is unclear. They do not line up with the standard binding API, and the field-change hook takes its arguments in a different order. Binding a variable also has no handler. Each binding should override the standard methods by their real names, so that it works with the data-binding runtime and callers can rely on it.

Today the constructor in SessionStrengthBindingImpl tags the root and calls f(). f() sets mDirtyFlags to 0x1 under the lock and then calls q(). a() clears the flags, e() reports whether any bit is still set, and i(localFieldId, fieldId, object) always returns false. By behaviour these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because they carry other names, they probably don't override anything in ViewDataBinding, and the abstract methods stay unimplemented. The hook also takes (int, int, Object), while the runtime expects (int localFieldId, Object object, int fieldId), so renaming alone isn't enough and the parameters have to be reordered. setVariable is missing entirely. Since this layout declares no variables, it should simply return false.

I'm keeping the bodies exactly as they are, with the same lock, the same 0x1 bit and no bound expressions, and only fixing names and the signature. The doc comments that mention the old names need updating too. The same fix applies to every sibling binding: HomeProgramCarousel, ProgramPack, SessionSummaryMedia, OnboardingLanding, Community, PaymentPlanItem and others. A test should check that a new binding reports pending bindings and that executeBindings clears them. It should also check that setVariable and onFieldChange both return false.